The database helper's static operations carry unclear names like access$5900 and access$6300. This makes DbTask's dispatch hard to read and hard to check. Each operation should have a name that says what it does, such as replacing a row, deleting rows, or storing and removing named data.

DbTask.run switches on an integer operation and calls static methods on p. Those methods have opaque names: access$5900 inserts-or-replaces a row via SQLiteDatabase.replace, and access$5600 deletes rows matching a where clause. access$6300 builds ContentValues with _id, _nm and _dt and replaces into named_data. access$6100 and access$6200 delete from named_data by id alone, or by id and name. Nobody can tell from a call site which case does what. I'm renaming them to replace, delete, putNamedData and deleteNamedData. The two deletes become overloads of deleteNamedData, since their parameter lists differ (int vs int plus String).

Behaviour must not change. The bodies stay as they are, and only the names and the internal calls between them move. Any other callers of the old names across the project still need updating, and that needs a look. A test should check that each operation code still reaches the same database effect. It should also check that the overloads pick the right where clause.